The adapter classes carry opaque numbered names like _Adapter4, which say nothing about what they display. Readers of ServiceActivity, and of the comments that link the HashMap keys to the adapter, can't tell which adapter serves which screen. The service adapter should get a name that says it shows service rows.

ServiceActivity builds a list of HashMaps from the fetched JSON and hands it to _Adapter4, passing R.layout.item_service and mapping "nama", "perusahaan" and "image" onto text1, text2 and imageView. A comment in the loop ties the keys read by onItemClick and by _Adapter4 together, so the opaque class name also ends up in prose, and Config's Javadoc names _Adapter2, _Adapter3 and _Adapter4 in the same way. The adapter's own doc already says it shows service rows with a circular gallery image, so ServiceAdapter is the fitting name.

This is a pure rename. I rename the class and its constructor, update the construction site here and the key-sync comment, and change Config's comment to match. The sibling adapters get role names too (PartnerAdapter, ProjectAdapter), so I need to check whether the remaining numbered references are all caught. Behaviour stays the same, so a build that compiles is the main check. A quick look that the service list still renders its images is enough.